Proto messages have three ways to serialize to bytes: toByteArray(), plus the aliases b() and getBytes(). Callers across the app and tests use whichever they like, and b() says nothing about what it does. Every caller should use one clearly named serialization method.

ProtoMessage defines toByteArray(), which encodes through MessageCodec. It also defines b() and getBytes(), and both only return toByteArray(). The aliases add nothing except confusion. b() in particular gives no hint that it serializes a message, and it sits next to other short names like e() and d() whose meaning is unclear. I am removing both aliases from ProtoMessage and keeping toByteArray(), the conventional protobuf name. I am not keeping getBytes(), because a getter-style name suggests a stored field rather than an encoding step.

Once the aliases are gone, every call site has to move to toByteArray(). That covers SampleDetailPage, SampleDetailFragment, PlaygroundFragment, SampleAppDetailActivity, NearbyTransport and NearbySetupTransport, plus tests such as MessageCodecTest, NearbyBoardTest, FakeDeviceFramesTest and this SampleAppDetailActivityTest. In this test, the KEY_APPLICATION bundle bytes now come from sample.toByteArray(). The behaviour is identical, so the existing assertions still apply. Compiling the project catches any caller I miss.